A date range validator set not to truncate dates forgets that setting once its state is saved and restored between requests. After restoring, it compares whole days again, so an end time earlier on the same day passes. The setting must survive state saving.

The validator's saveState probably keeps the type and the start reference but not the truncateDate flag. A fresh DateRangeValidator rebuilt through restoreState then falls back to its default, which is probably to truncate to the day. With "aboveStart", a start of fecha(10, 18) and an end of fecha(10, 8) are probably the same day at different hours. If truncated, they compare equal and no ValidatorException is thrown. That is the wrong result once the page posts back.

I'll add truncateDate to the saved state and read it back in restoreState in the same slot order. I prefer this to recomputing it from some other attribute, since nothing else holds it. The saved array changes shape, so both methods must agree, and the other saved fields still need a look to confirm they stay in place. The test should build the validator, turn truncation off, and restore it into a new instance. It should then check that an earlier hour on the same day is still refused.